The bookmarked posts screen repeats the same steps the shared list screen uses to switch from the plain list to feed cards and show a status message. The two copies can drift apart. Make both screens share one way of showing cards, with no change in behaviour.

Right now BookmarkedPostsActivity builds its feed adapter and then does the display work itself. It gives the adapter the window manager, attaches it to postList, hides listView, shows postList, and calls showMessage with "No saved articles yet." when the first list is empty, or an empty string otherwise. ListScreenActivity does the same sequence inline after a successful load. If the card-display logic changes, say in visibility handling or adapter setup, one copy will likely be missed.

I'll move that sequence into a public showCards(adapter, message) method on ListScreenActivity. The base class's own load path will call it, and the bookmarked subclass will call it too, passing its conditional message. That leaves the View import unused in the bookmarked activity, so I'll drop it. The order of steps and the message text stay the same. A test should confirm that with an empty bookmark list, postList is visible, listView is gone, and the empty-state message shows.